The restart lambda for the subscription banner uses unclear type and method names for the composer and its skip calls, so it is hard to tell when the banner renders or is skipped. It should use the standard Compose runtime `Composer` API, consistent with the other billing and feedback composables that now use it, so the skip logic reads clearly.

Right now `ConditionalContent.invoke` casts its first argument to `n_2`. In the default branch it casts that to `i0_2` and calls `O(intValue & 1, (intValue & 3) != 2)`. If that returns true it renders `subscriptionBanner` with changed flags of 0; otherwise it calls `R()`. Case 0 gets its flags from `h1.h_2.J(1)`. None of these names says what it does. `SubscriptionScreens.subscriptionBanner` is moving to a `Composer` parameter, so this lambda has to pass a `Composer` anyway. I'll type the argument as `androidx.compose.runtime.Composer` and call `shouldExecute`, `skipToGroupEnd` and `ComposeHelpers.updateChangedFlags`.

The trap is argument order. `shouldExecute` takes the boolean first and the int second, which is the reverse of `O`. So I pass `(intValue & 3) != 2` first and `intValue & 1` second. I have to swap them, not just rename the call, and the same swap applies in `ComposeContent` and `MenuContent`.

The decision itself must not change: when the low two bits equal 2 and bit 1 is clear, the group skips. A test should check three things. Flags of 2 take the skip path. Flags of 0 or 3 render the banner with changed flags of 0. Case 0 renders with `updateChangedFlags(1)`.